The editor fragment and several nearby views are harder to read than they need to be. Every findViewById result is cast by hand even though the cast adds nothing at the call site. API level checks compare against bare numbers like 21 and 26. Some names mislead: setFillIcon actually sets the stitch-type icon, and a local called temp or toolsAreExpanded says little about what it holds. Please tidy this code up so that it says what it means. Nothing should change in behaviour. The goal is easier maintenance and fewer places where a reader can be misled.

Right now the editor fragment casts every view lookup by hand. Examples are (DesignView) rootView.findViewById(...), (FloatingActionButton) for undo, redo, clear and the main tool button, and the same cast inside the loop that resolves the toolX_fab identifiers. With a generic findViewById the target type is inferred from the variable being assigned, so these casts are just noise. The drawer lookups in the options-item handler and in the hint method, plus the two RecentColorsView lookups, follow the same pattern. I'll drop the casts wherever the result goes straight into a typed variable or field.

There's one case to watch. Where findViewById's result is chained or passed on without a typed assignment, the inference has nothing to work from and the cast might still be needed. Every site I'm touching assigns into a declared type, so each one stays well-typed. The ToolsDrawerFragment cast on findFragmentById stays, because fragment lookups aren't generic. In setRecentColorsVisible the cast sits on its own line, so removing it leaves the statement a little oddly indented. That's cosmetic and acceptable.

The version checks compare against 26 and 21. The comment beside the setTranslationZ check already says "API 21 and up", which shows readers have to translate these numbers. Using Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP makes the intent readable without changing the comparison. The operator stays >=, so tooltips are still set only on O and later, and the Z translation only on Lollipop and later.

Then there are the names. setFillIcon is called with StitchTypeFragment.getStitchType() and reads StitchTypeFragment.getStitchMode() internally, which makes it the stitch-type icon setter, so I'll rename it setStitchTypeIcon. Other files probably call it, most likely the stitch-type picker, and I still need to check each caller and update it along with the rename. The temp ShapeTool is built in two places from ShapeOptionsFragment's saved shape and fill, so savedShape fits both. The comment above toolsAreExpanded already explains that the check is about whether the buttons sit at translationX 0 rather than pushed off to the right. The boolean doesn't really mean "expanded", so buttonsOnScreen fits the comment. I'll leave the duplicated savedShape construction as it is and not pull it into a helper, because this is meant to be a pure rename and cast pass.

The same tidy-up belongs in the neighbouring classes that do the same thing. ToolsDrawerFragment's image view and switch lookups, CompletenessModeDialogFragment's radio buttons and design-view lookups, and the locals in RecentColorsView's drawing code where firstCell is reused for every cell. The behaviour has to stay exactly the same. That means no reordering of listener attachment and no change to which root view each lookup starts from. Where the code uses getView().getRootView(), it still searches from the root.

Testing is mostly a matter of compiling. A missed caller of setFillIcon or an inference failure will break the build. Beyond that, a smoke test should confirm that the tool fly-out still restores the stitch-type and shape icons on resume and after choosing a shape. Collapsing the tools after the action switch has pushed them off screen should still leave them off screen. The drawer should still toggle from the menu, and the recent colors view should still show and record picked colors.